The bookshelf fragment class is called `BookshelfFragment2`. The name says nothing about what the fragment does. It only suggests that it is a second attempt at some other fragment. Anyone who reads the edit callback, the status listener, the item factory or the task listener has to open the class to learn which shelf it is. The fragment lays out books in rows that scroll and zoom on both axes, so the class should be renamed to say that. Every collaborator that holds or calls into the fragment should refer to it by the new name. Behaviour should not change.

`BookshelfEditCallback` implements `BookView.PageListener` for the shelf. It holds a final reference to the fragment and relies on it at almost every step. It calls its static helpers `relayoutAll`, `setupScroller`, `isPendingSelection`, `makeSelectionListener`, `layoutRow`, `setZoom`, `getCellWidth`, `rowOffset` and `getScrollPosition`. It also reaches instance members directly: `refreshShelfView`, `itemLoader`, `libraryData` and `prepareBitmaps`. All of this is typed against `BookshelfFragment2`. The helpers are statics that take the fragment as their first argument, so most lines name the class and also pass the fragment.

The fragment itself is being renamed to `BiaxialBookshelfFragment`. The name describes a shelf that lays out books in rows and scrolls and zooms along both axes, which is what `onScrollChanged` and `onZoomChanged` here drive. Once the class is renamed, this file no longer compiles until each reference follows. The field type, the constructor parameter and every static call site must all move to the new name.

I am doing a plain rename and nothing more. The static-helper pattern is verbose, and the obvious alternative is to turn these calls into instance calls on `bookshelf`. That would widen the change and touch visibility in the fragment, so I leave the shape alone. Mixing a rename with a refactor would make both harder to check. Keeping the calls static also leaves argument order and evaluation order exactly as they are. That matters here because the comments say the order is deliberate. In `onScrollChanged` the zoom is applied before the cell width is read, and the offset from `rowOffset` feeds `scrollBy` inside a thread `Tween`. In the book-move path, both rows are laid out before `relayoutAll`.

The other collaborators need the same treatment. `BookStatusListener` holds the fragment as `owner` and calls `layoutRow`, `getLargeGap`, `getGap`, `getCellWidth`, `getSelectedBookId` and `selectItem`. `BookItemFactory2` builds the selection listener through `makeSelectionListener`. `TaskCompletionListener` keeps the fragment and runs `relayoutAll` before the thread `Tween` and `setupScroller` inside it. Further files change too. Layout XML, navigation code or anything that creates the fragment by class name still needs a grep. A string reference such as a fragment tag or a reflective lookup would not fail at compile time. Saved instance state that records the fragment class would also break quietly.

There are few edge cases in this file, because nothing about control flow moves. The branches on `PageView.ItemHit` and `PageView` and the pending-selection check that triggers `refreshShelfView` stay as they are. So do the listener rebuild against the target row after a book moves, and the `scheduleRedraw` at the end of the move path. The only way this could go wrong is a missed reference. The compiler catches those, apart from the string-based ones noted above.

For tests, the compiler already checks that the rename is complete. Beyond that, I want a behavioural check that the edit callbacks still reach the renamed fragment the same way. Moving a book between rows should re-lay out both rows and then the whole shelf, and later selections on the moved book should resolve to the new row. A zoom change should apply the factor and relayout. A pressed handle while a selection is pending should refresh the shelf and consume the event. A smoke test that opens the shelf by whatever route creates the fragment would catch a stale class-name string.